On the "more singers" search results screen, scrolling to the bottom loads the next page, but stopping again at the bottom before that page arrives can start a second, overlapping load. Pages can then be fetched twice or come out of order. The list's backing data is also changed from a background thread while the adapter may be reading it. Only one page load should run at a time, and the list should change only on the UI thread.

Right now `MyListOnScrollListener.onScrollStateChanged` starts a new worker thread whenever the list is idle, `lastItem == mSortList.size()`, and `isLastData` is false. Nothing records that a load is already running. While the first thread is still fetching, `mSortList.size()` has not grown, so another idle event at the bottom passes the same check and starts a second fetch. The loader method also calls `mSortList.addAll(list)` on that worker thread and only afterwards posts to `mHander` to refresh the adapter. So the list the adapter holds is changed off the main thread.

I'll add an `isLoading` flag. It is set in the scroll listener on the main thread just before the thread starts, and it is checked in the same condition. It is cleared in `mHander.handleMessage`, also on the main thread, so the flag is only ever touched on one thread and needs no synchronization. The fetched page goes into `msg.obj`, and the `addAll` moves into the handler. That keeps the list change and `updateListView` together on the UI thread. Clearing the flag in the handler, not in the worker, means no new load can begin until the page is actually in `mSortList`, so the `lastItem` comparison is correct by then.

Edge case: if the worker fails before posting, `isLoading` would stay true and block paging. Whether the fetch can throw still needs a look. An empty page still posts a message, so the flag clears. A test should check that repeated idle-at-bottom events produce a single fetch per page, and that every item appears once and in order.